When saving a batch of scanned pages fails, for example because a file already sits where the document's folder should go, the app still acts as if the save worked. It records the document and closes the review screen, and the user's pages are lost. A failed write should instead show 保存失败 and leave the screen open with its pages, so the user can save again under another name.

Right now savePages in CropMilPictureActivity returns nothing. When writing a page throws, its catch block prints the stack trace and closes the stream, then carries on. The worker threads in SaveDocumentClickListener and in the activity's own save path then update the database and post message 1. MilHandler handles that message by dismissing the progress dialog, setting RESULT_OK and finishing the activity. I'll have savePages return whether every page was written, setting a flag to false in that catch. Both callers then post a new message 2 and return before the database work. MilHandler handles message 2 by dismissing the dialog and toasting 保存失败, without calling finish. I prefer sending a message over throwing, because the UI already talks to the worker only through this handler. The class comments need to mention the new message.

The test in CaptureTest should create a plain file named 收据 in the all-files folder so the folder can't be made. It then saves under that name, settles the executor, and asserts the latest toast is 保存失败 and the review activity is not finishing. After that it saves again as 合同 and checks that the document really lands on disk.